The agreement dialog attaches a layout-change listener to the activity's root view so it can resize itself on rotation, but it never removes that listener. Each time the dialog is shown, another listener piles up on the root view and keeps running after the dialog is gone. Once the dialog is dismissed, it should stop reacting to the host activity's layout changes.

Right now I register an anonymous View.OnLayoutChangeListener on activity.getWindow().getDecorView().getRootView() that calls setLayoutDialog(activity) on every layout change. The comment says this is fine because setLayoutDialog does nothing once dialog is null. That still leaves a listener on the root view after every showing. It keeps holding the activity and the surrounding scope, and it still runs on each layout pass of the activity. Relying on a null check inside setLayoutDialog hides the leak rather than fixing it.

My fix is to keep both the root view and the listener in final locals. Then the existing onDismiss handler can call removeOnLayoutChangeListener on them before it handles agreementResult. Tying removal to dismissal fits, because every close path should end there. Since the dialog is not cancelable, that is probably dismiss() calls from the buttons, but I should check that each path really dismisses. I capture the root view once, so removal happens on the same view the listener was added to. A test should show the dialog, dismiss it, and then check that a later layout on the root view no longer triggers a resize. It should also check that showing the dialog several times does not add more listeners.